The WebSocket subscriber plugin builds its own answer for a "test connection" request. It wraps each valid or invalid outcome in an XML document with a ROOT element, by hand, inside this one class. That copy of the notifier's expected test format can drift from the way the other subscriber plugins report test results. I want the WebSocket test to report results through the shared plugin-base mechanism so every subscriber answers in the same format. The checks, their order, the messages and the always-close behaviour of the test connection must not change.

Today the test method checks the connection in order. An empty or null target URL returns Invalid with message 803017, and only after that does an empty stream ID return Invalid with 803018. It then opens a trial connection. Any exception becomes Invalid with the text from parseErrorMessage, and the finally block always closes the trial connection. If nothing fails, it returns Valid. Every one of these outcomes goes through a private static testStatus helper. That helper takes an IFMESubscriptionStatus, encodes it into a dom4j document under a ROOT element, and wraps the XML in an FMESubscriberStatus with Status.SUCCESS.

The trouble is that this encoding is knowledge about what the notifier expects, and it lives privately in one plugin. I plan to replace the helper with calls to invalidStatus(message) and validStatus(). These are probably already on FMESubscriberPluginBase, since this class extends it and no other file changes alongside this one. I still need to confirm they exist there and that they produce exactly the same thing: a SUCCESS FMESubscriberStatus whose payload is the subscription status encoded under ROOT. Otherwise the notifier could misread test answers. I could move the local helper up into the base class or keep it and share it, but if the base already has named helpers, a second path would just recreate the duplication.

Once the helper is gone, the imports of FMESubscriptionStatus, IFMESubscriptionStatus, dom4j's Document and DocumentHelper are no longer used in this file, so they go. The control flow stays as it is. The URL check still runs before the stream-ID check and only the first empty field is reported. The exception path still uses parseErrorMessage. The finally block still closes the test connection whether or not the open succeeded. The success return still sits after the try/finally.

Tests should cover each outcome. An empty or null URL gives Invalid with the 803017 text even when the stream ID is also empty. A missing stream ID alone gives Invalid with 803018. A connection that fails to open gives Invalid carrying the parsed error message, and the connection is still closed. A good connection gives Valid. Where possible, the XML payload should be compared with what the old encoding produced, so that any difference in the base helpers shows up.